The frame-rate overlay in the guide (the animated stats panel, its label/value rows and the hook that gathers stream statistics from the player) is still written against short opaque type and method names. Its neighbours in the package, such as PanelContent and ChannelSetupAction, now use the named Compose runtime, Material typography and ExoPlayer APIs. The overlay should read and build against those same APIs and the current palette names. Behaviour must stay the same: a 160 ms fade in and out, a suffix shown only when both its text and colour are given, and stats that stay null until sampled.

Today AnimatedOverlay, DisplayInfoRow and rememberDisplayModeState drive the composer through calls like X, W, p, g, L and g0. They take parameters typed t0.l_2, h0.p_2 and a1.u_2, and they read the palette through LocalTvPalette with the fields labelColor and valueColor. The meaning of those names is unclear. PanelContent already implements Function3 with a TvPalette theme, and ChannelSetupAction implements Function2 and calls DisplayInfoRow with a Long colour. This file has to match those signatures, or the guide will not hold together.

Most of the work is a straight mapping, and the logic stays the same. X/t become startRestartGroup/endRestartGroup, W/p(false) become startReplaceGroup/endReplaceGroup, g/h/i become changed or changedInstance, L/g0 become rememberedValue/updateRememberedValue, B/R become getSkipping/skipToGroupEnd, and O/l/j0 become getInserting/createNode/useNode. The row layout is built with rowMeasurePolicy and then setters from ComposeUiNode.Companion, applied through Interop.set. The key hash is still written only on insert or when the stored value differs. The skip masks (0x93 against 146, 0x493 against 1170) and the default-bit handling for suffix and colour stay as they are. Omitted arguments still reset to null each time the body runs, and the suffix still needs both text and colour. The palette is read through TvThemeKt.ProvidedStyle, labels use textTertiary with labelMedium, and values use textPrimary with labelLarge. Text goes through Interop.Text, and the changed flags passed to it are 0 rather than the old computed ones. The weight guard becomes a plain IllegalArgumentException, although with a constant 1.0 it never fires.

The restart scopes need some care. DisplayInfoRow can register ChannelSetupAction, because that class already re-invokes DisplayInfoRow with updateChangedFlags(7) and passes the defaults through. I considered reusing TargetContentLambda kind 1 for AnimatedOverlay, but its kind 0 draws GuideScreenKt.PlaylistLabel, which does not exist. So I will write the restart as an inline lambda that calls AnimatedOverlay with updateChangedFlags(changed | 1). In the same way, the DisposableEffect body is written as a lambda rather than ActionBlock kind 4: it adds the collector as an analytics listener and returns a PendingAction(4, player, collector) to dispose it.

For the animation, both fades use tween(160, 0, FastOutSlowInEasing), with 0f as the fade-in's start alpha and the fade-out's target alpha. The content is wrapped with rememberComposableLambda under key -930577806 around PanelContent. The visibility condition is still visible && streamStats != null.

In rememberDisplayModeState, the remembered collector and the stats MutableState are keyed on player. A new player therefore gets a fresh collector, and the result goes back to null until the new effect fills it. The LaunchedEffect is still keyed only on player and enabled, even though its remember slot invalidates on context, videoFps, statsState and the collector too. DisplayModeEffect moves to a Kotlin class that runs DisplayRefreshPoller, and its constructor order has to match the call here. The outer replace group has to stay balanced with the closing endReplaceGroup before the return.

Tests should check the following. The overlay shows only when visible is true and stats are non-null. A row hides its suffix when either the text or the colour is omitted, and shows it when both are present. rememberDisplayModeState returns null before the first sample and again after the player is swapped. Disposing the effect removes the listener. The field names and locals I use for the palette still need checking against TvPalette itself.